The config mapping implementation classes, including the OIDC tenant configuration, do not compile. They refer to SmallRye's object creator helper as `ConfigMappingContext$ObjectCreator`, in both the import and the call sites. No source-level type has that name. These classes need to build and keep binding the principal mapper and principal roles mapper groups as they do now.

The constructor builds each group inside its own try block. It creates an object creator over `mc` with a path such as "principalMapper" or "principalRolesMapper" and the flag true. It supplies a lambda that returns the matching `$$CMImpl`, calls `get()`, and records any RuntimeException with `mc.problem`. The logic is sound, but the type is spelled `ConfigMappingContext$ObjectCreator`. Javac treats `$` as an ordinary identifier character, so it looks for a top-level class by that literal name in `io.smallrye.config`, and there probably isn't one. The helper is a nested class, so source code has to reach it as `ConfigMappingContext.ObjectCreator`.

I am switching every reference to the dotted form. That includes constructor calls and the static helpers such as `stringValue`, `value`, `optionalValue` and `boolValue`, which are used elsewhere. I am also changing the import line to the outer class. Importing `ConfigMappingContext` twice is redundant but legal, so the nested type resolves through the outer import. Every generated mapping class uses the same pattern, so the sibling mappings in the Polaris, Quarkus and Amazon packages need the same edit. So does the `implements SecurityConfig$SecurityEventsConfig` clause. The casts to `OidcTenantConfiguration$PrincipalMapper` and `$PrincipalRolesMapper` use the same dollar form and still need a look. A test should compile these classes and bind a tenant config. It should assert that both mapper groups are populated, and that a bad property lands in the collected problems rather than aborting the other groups.